The tool item classes keep their registered Item in a static field named `block`, which misleads anyone reading or referencing it. Rename that holder to a name that says it is an item, and update every repair-ingredient reference so the mod still compiles and repairs work.

Right now AmdrebswordItem holds its registered sword in a static final field called `block`, annotated with @ObjectHolder("new_bioms:amdrebsword") and set to null until Forge fills it. Its repair ingredient, func_200924_f, builds an ItemStack from AmdrebItem.block each time it is called. Calling an item a block is confusing, and the same misnaming runs across the amdreb and hematite tools. So I'm renaming the holder to `item` and pointing the ingredient at AmdrebItem.item. The @ObjectHolder registry name stays the same, so Forge injection is unaffected. Only the Java identifier changes.

The rename only compiles if every referencing class moves at the same time. That means AmdrebItem and HematiteIngotItem have to expose `item` too, along with the sibling tools and the amdreb armor's repair ingredient. I'd then search the project for any leftover `.block` references on these item classes. Tests should confirm the build succeeds and that the sword still accepts one amdreb item as its repair material.